The video editing screens keep the exported output in a field named `file_final_vodeo_directory`. The name is misspelled, and the field actually holds a single output `.mp4` file, not a directory. The shared `Constant.New_video_file_directory` has the same problem: it stores the path of the input video. These names mislead anyone reading or extending the reverse, mute, fast-motion, slow-motion and sticker screens. The names should describe what they hold, and behaviour should not change at all.

In this activity `file_final_vodeo_directory` is assigned `new File(folder, Final_file_name)`, where the name is a millisecond timestamp plus ".mp4". It is then used in two places: its absolute path is the last argument of the reverse FFmpeg command, and `String.valueOf` of it is passed as the "filepath" extra to ShareVideoActivity. So it is one output file, not a folder, and "vodeo" is a typo. Separately, `Constant.New_video_file_directory` is set from the FILEPATH intent extra, which is the path of the input video, not a directory.

I'm renaming the field to `final_video_file` and the constant to `New_video_file_path`. The rename touches only identifiers. The FFmpeg arguments, the output location under `folder`, the intent key and request code 123 all stay the same. I could add a comment explaining the misleading name instead, but the same misnamed field repeats across several activities, so renaming everywhere is cleaner. I'm leaving `Final_file_name` and `filePath` alone because they already describe what they hold.

Renaming the constant forces every reader and writer to change together. The Mute, FastMotion, SlowMotion and StickerText activities assign it, and other code probably reads it, possibly ShareVideoActivity or a cleanup path. I still need to search the whole project for the old name so nothing fails to compile. No new test logic is needed. A build plus a check that the reverse export still hands the same path to ShareVideoActivity would confirm nothing shifted.